Bus schedules for Taipei and New Taipei routes need to follow the PTX timetable and headway data, and today there is no check that they do. For a route such as New Taipei 16121, the stored rows should match what PTX publishes. A departure that runs on both weekdays and weekends should be one row covering all days, not two. Departures that PTX no longer lists should be dropped. Headway periods should end up as frequency rows. The sync job must leave committing to its caller, so that a run can be inspected or rolled back.

The sync for the Taipei and New Taipei routes (`syncTaipeiNewTaipei`) writes into the same `schedule` table as the other cities, keyed by route ids with `ntp` and `tpe` prefixes, plus a `frequency` table for headway service. The existing tests build rows and compare them as strings. I want the same kind of guard for this job. The risky parts are easy to get subtly wrong: how day sets are merged, whether stale rows are deleted, and whether anything is committed behind the caller's back.

The test starts from a known state. It clears every `ntp%` and `tpe%` schedule row and seeds 16121 with two weekday direction-0 rows, at 05:30 and 06:00. After the sync, 05:30 must be gone because the source no longer has it. 06:00 must survive as a normal weekday departure. A 07:00 that runs every day must appear once with weekday `0123456`, not as a `12345` row next to a `06` row. A weekend-only time such as 09:00 keeps `06`. I collect rows into a sorted set as "direction weekday time" and compare the whole string. That way any extra distinct row, missing row or wrong day set fails, and row order does not matter. The `frequency` check expects exactly one `ntp` row: direction 1, days `06`, 07:00 to 21:00, with 20 and 30 in the last two columns. I probably read those as the minimum and maximum headway, but I still need to confirm the column meaning. A second `next()` must be false, so headways are not duplicated.

The job must not commit, because the test relies on `rollback` in `finally` to leave the shared database untouched. If the sync ever commits, the seeded rows and the deletions would persist. I still need to look at where the PTX data comes from during the test, likely a cached or fixture download. The expected times only make sense against that fixed input.